The recommended courses list shows a countdown and "Last Date" for every course that has a last date, even when that date has already passed. Only courses whose last date is still ahead should show them, so users aren't misled about expired courses.

In onBindViewHolder the condition joins the non-empty check and `SystemUtility.getTimeDeference(lastDate) > 0` with `||`. Short-circuiting means any non-empty date takes the first branch whether it is in the past or not. The time check only runs for null or empty dates, where it is meaningless and may not handle that input well. The intent is clearly "has a date and the date is in the future", so the operator should be `&&`. That also means getTimeDeference only runs on non-empty strings. Null, empty and past dates all fall to the else branch.

Since the adapter recycles holders, I also need to set `binding.leftTime` and `binding.endDate` to VISIBLE in the first branch. The else branch probably hides them. Without this, a row that once showed an expired course would keep them hidden when rebound to a future one. A test should bind a future date, a past date, an empty date and null in turn to the same holder, and check visibility and text each time.